Playing a track from a course's track list in the library has no end-to-end coverage. The case is a paid, downloaded and bought course, opened from the library tab, with its track tapped. The player should start that track. Its foreground notification should carry the course's title and the track's title as the list shows them, not something else. The course's category should be remembered as the last one played. Without a test tracing this path from the tap to the notification, a regression in how the list hands items to the player could ship unnoticed.

Today the playback tests drive the player directly from PlayerActivity with tracks already set up: the start/stop case checks `service.currentItem.trackTitle` and toggles `player_play_button`. Nothing starts from the library side. Nothing runs through `TrackListFragment`, which builds its rows on a worker thread and hands the player the collected items when a row is tapped. So nothing checks what title and text the service puts on its notification for a course track, or whether the category gets saved along the way. The bookmark and playlist tests are gaining similar course-track scenarios. This file needs the library entry point.

I want the scenario to be as real as the test harness allows. That means a fresh database from `FreshDatabase.open()` and external storage marked mounted through `ShadowEnvironment`. The course listing for `cid=001000002` is loaded from `PublisherApi` through `ItemListRequest`, with a `SalesUpdater` listener. I expect status 200, then stop the server. Then I record the course as downloaded in `ItemTable.forDownloads`, mark it bought through `BoughtDao`, and create its folder with a `01.grm` file under `AppUtils.getExternalStorageDir`. Going through `MainActivity` from `TestApp.mainActivity()` is better than building a `TrackListFragment` alone. The fragment lives inside a `RootTabFragment` on the `FragmentTabHost`, and launching the player depends on that host. So I switch to `tab1`, then `replaceFragment` with `TrackListFragment.newInstance("001000002", "001", true)`.

The delicate part is timing. The list fills from `loadThread`, and a tap that lands while that worker is still running can act on half-built items. The music tests have a `settle` helper for the same kind of race. Here I wait until the adapter has rows and `loadThread` is no longer alive before calling `performItemClick` on row 0. That matches a person who looks at the list before tapping. It pins the ordinary case rather than the race. I find the list by its numeric id, the same one the other tests use for these list views.

After the tap, the main activity should start `PlayerActivity`. I wait for that with `peekNextStartedActivity`, then build the player from the same intent. I bind the service beforehand with `setComponentNameAndServiceForBindService` and drive `startCommand` through the existing `controller`. That way the service sees the start the activity would cause. Then the checks: `mediaPlayer.isPlaying()` is true. The last foreground notification has `EXTRA_TITLE` "英会話入門 第2回" and `EXTRA_TEXT` "01.m4a ダイアログ". `u0_2.v(app)` returns "001", so the category is what was saved. The name `u0_2` is unclear, but it is what the other tests already use for these stored playback preferences. I only read it here.

Edge cases I keep in mind: the file on disk is `.grm`, while the text names the track as the listing gives it. So the test shows the notification follows the list's item rather than the file name. This course is bought, which keeps its tracks out of any store offer. The playlist test covers the unbought case.

This adds imports for `Environment`, `ListView`, `FragmentTabHost`, `HttpServer`, `ShadowEnvironment` and the app classes above. Production code in the list, the main activity or the service probably also needs a look, so that the handed-over items carry course and track titles and the category is stored. I am not assuming that path already behaves.